The story list screen reads badly. It relies on a row type from a separate stories package and on animation adapter classes with names like a_2, b_2 and d_2 and methods y and x, so nobody can tell what the list animation does. It should use the app's own story row type and the readable recyclerview animation adapters. The rows should also come back in sorted order, so the grid shows stories in a stable order.

Right now ActivityListStory keeps an ArrayList of StoryItem, fills it with G.database.query("ID", tbl), and hands it to StoryAdapter. It then wraps the adapter in a_2, wraps that in d_2 typed as b_2, and calls y(false) and x(1000). From the way they are used, a_2 is probably an alpha-in adapter, d_2 a slide-in-from-bottom adapter, y the "first only" switch and x the duration. I'm swapping them for AlphaInAnimationAdapter, SlideInBottomAnimationAdapter, AnimationAdapter, setFirstOnly(false) and setDuration(1000), so the behaviour should stay the same and only become readable. I keep the nesting order as it is: alpha on the inside, slide on the outside.

The list type becomes app.story.Story. Its getters (getName, getImage, getPicUrl, getSoundUrl and the rest) are what StoryAdapter will need, so StoryAdapter has to be changed to take a list of Story. The lookup has to return Story objects sorted by the ID column, so I call G.database.querySorted("ID", tbl). That method and what it returns still need a look on the database side. The jp.wasabeef recyclerview-animators dependency has to be available in the build. To test it, open the screen for each table and check that the rows show in ID order in two columns, that items slide and fade in on every bind and not just the first, and that tapping a row still opens the story.